Two bugs in kuramaImpl. Concurrent callers of getInstance can each create their own instance. After a successful login, the bind-info reply can hand its nonzero code to the game's login callback, so the game treats a working login as failed. The game should see success whenever the login itself succeeded.

getInstance checks mInstance for null outside the lock. Inside the synchronized block it then builds a new kuramaImpl with no second check. Two threads that both pass the first check each construct an instance, and one overwrites the other, so callers can end up holding different objects with different state. I'll re-check for null inside the lock, the usual double-checked pattern. kuramaSdk has the same pattern and needs the same fix. Whether mInstance is volatile still needs a look.

In the login path, the bind-info callback passes `notice` straight to notifyCpLoginCallback. By then the login has already succeeded, and `notice` only describes the bind lookup. A nonzero code may still show a toast from StateCodeUtil, but the CP callback should always get 0 here, along with userMsg. A test should fake a bind response with a nonzero code and assert the CP callback receives 0 and the user message.